The bookmark list and the category screens wire pull-to-refresh through a separate refresh.OnRefreshListener type. They assign it to a field `b` on the SwipeRefreshLayout and stop the spinner with an unclear `g(false, false)` call. Selection counts are reported through a `CheckedCountListener2` type. This is hard to read and fragile. The refresh wiring should use the SwipeRefreshLayout's own public listener and refreshing API, and the checked-count callback should have a plain name, with behaviour unchanged.

In `HumanDbBookmarkFragment`, the swipe container gets its refresh callback by direct assignment to `swipeContainer.b`, using an anonymous `refresh.OnRefreshListener`. Inside `onRefresh` it calls `swipeContainer.g(false, false)` before `refreshContent()`. Those names say nothing about intent and depend on the widget's internals. The right fix is the androidx `SwipeRefreshLayout.OnRefreshListener`, registered with `setOnRefreshListener` and stopped with `setRefreshing(false)`. I am assuming the two-flag `g` call means "stop refreshing", and that should be confirmed. `CategoryTopFragment` follows the same pattern and gets the same treatment, and `CategoryFragment` gets the same `g(false, false)` replacement. Other users of the old `refresh` listener still need to be checked. Probably the type can be dropped once nothing imports it.

The listener wiring still runs even when `swipeContainer.setEnabled(false)` applies, which matches what happens now. `CheckedCountListener2` gets the name `CheckedCountListener` with the same single `onCheckedCount(int)` method. That touches the `BookPageAdapter` callback here, plus `NewspaperAdapter`, `ArticleAutoCollectAdapter`, `NewsPaperDeleteActivity` and `MyClipFragment`. I should search for any remaining references to the old name. A test should confirm that a pull triggers `refreshContent()` once and leaves the spinner hidden afterwards, and that checking rows still reports the right count.